When a clip's download fails, the app still marks the clip as downloaded and saves it that way, so the user cannot start it again. A failed download should leave the clip downloadable. The tests need a way to report a failed download so this can be checked.

In AppTestBase, completeDownload(id) only sends DownloadManager's ACTION_DOWNLOAD_COMPLETE broadcast and idles. In VideoManager, the receiver removes the matching request from mRequests and sets clip.downloaded = true unconditionally. The broadcast fires for failures too, so any completion counts as success. I'll have the receiver query DownloadManager for that id. It sets downloaded only if the cursor has a row and COLUMN_STATUS equals STATUS_SUCCESSFUL, then closes the cursor. The request still leaves the queue either way, so a failure lets the clip be queued again.

For the test base I'll keep completeDownload(id) as the success case and add an overload that takes a status. It uses Robolectric's shadow DownloadManager to find the request by id and set its status before broadcasting. DownloadPlayTest should fail download 0, check that the download button shows again, click it again, then complete id 1 and expect play.